Image-load callbacks across the app use a generic, misleadingly named callback type. The type behind these callbacks is being renamed across the codebase, so every call site that sets a callback on a network image view has to move to the new name. Otherwise the build breaks and image overlays and placeholders stop working.

In the head-images adapter, the bind step passes an anonymous ImageLoadCallback<Boolean> to the image view's setCallback. Its onCallback receives whether the load succeeded. On success, unselected images get a 0.7 overlay and selected ones get none. On failure, the overlay is cleared and loadPhotoFailed is set. The interface itself is being renamed to ImageLoadingTimeControllerListener. The generic Boolean parameter and the onCallback method stay as they are, so each call site only needs the import and the anonymous-class type swapped. I am not adding an adapter or alias for the old type. Keeping both names would leave two interfaces to maintain, and the image view's setCallback probably now expects the new type anyway.

The same swap is needed in the menu detail item, the success head fragment, the booking success items, and the newsfeed items. There are likely others too, so I'll search for any remaining ImageLoadCallback references. Behaviour should not change, so a compile plus a check that the overlay is still applied on success and cleared on failure is enough.